This shopping-cart fragment calls framework behaviour through short, unclear names such as h(), a(intent) and e(), while also overriding onDestroyView directly. Teardown is therefore split between two overrides, and it is hard to tell what runs when the view goes away. The fragment should use the standard fragment API names throughout, with one clear view-teardown step. That step should unbind the views, drop any queued load and release the web and title views, so a closed activity is not kept alive.

Today the fragment passes h() as the activity to webView.setListener and to WebViewUtil.handlePageStarted. It launches external-scheme links with a(intent), but only when isSchemeAppInstalled says an app handles the scheme. Cleanup lives in two places. An onDestroyView override removes pending messages with handler.removeMessages(0) and nulls webView and titleView. A separate e() override calls ButterKnife.unbind(this). It is unclear from the names whether e() runs at the same point as onDestroyView, and anyone reading the class has to guess. The sibling fragments being reworked alongside this one already treat e() as onDestroyView, and in them it only unbinds.

I plan to switch to getActivity(), startActivity(intent) and onDestroyView(). Once e() becomes onDestroyView, the class would declare the same override twice, so I merge the two into one method. The single method calls super.onDestroyView(), unbinds with ButterKnife, removes message 0 from the handler, and nulls webView and titleView. I keep the existing comment about letting the static views go, since it still describes the intent. I prefer merging over keeping two hooks because one teardown point makes the order explicit. Unbinding nulls the bound fields, so nothing that runs afterwards should touch them. Removing the queued message in the same place stops a delayed load from reaching a view that is already gone.

The scheme check stays as it is, so unknown schemes are still swallowed without crashing. A test should check three things. First, after the view is destroyed, no queued handler message fires and webView and titleView are null. Second, a recreated view rebinds cleanly. Third, a non-http link starts an activity only when isSchemeAppInstalled returns true.